After a WeChat login, the login-result handler stores the logged-in user through its own session helper, while the rest of the app reads and watches the user through the shared user manager. The handler should save the user through that shared manager, so the whole app sees one logged-in user.

In LoginWxResultConsumer, every branch that keeps the login calls UserPrefs.setUserToken with userRef.element.token and then UserSession.save(userRef.element). That is the case when the user is not registering, when the activity just finishes, and in the else branch. Other modules are being moved to app.core.impl.util.UserManager. Its saveUser writes the user JSON, token, id and mobile into AppConfig's prefs and emits on observeUpdates. If this consumer keeps writing through UserSession, the user it stores probably never reaches the manager's cache or its subscribers.

The fix is to swap the import and route all three call sites to UserManager.saveUser. Its update alias is less clear, so I avoid it. I keep the UserPrefs.setUserToken calls as they are. saveUser also writes a token into AppConfig's store, but that may not be the same store UserPrefs reads, so that needs a look before I drop anything. saveUser returns early on null. Whether userRef.element can be null here still needs a look. A test should check that after each finishing branch, UserManager.getUser() returns the logged-in user and observeUpdates emits it. It should also check that the register path skips the save.